The settings category builder no longer compiles. The `SettingsItem` constructors for multiple-choice, action and text items now use different parameter names, and the builder still passes the old ones. The builder's public `add…` functions should keep working for callers such as the new developer menu.

The builder still calls the item constructors with the old names. For the multiple-choice item it passes `selectedItems` and `isSingleChoice`. For the action item it passes `action`. For the text item it passes `startText` and `onTextChanged`. The `SettingsItem` types now expect `selected`, `singleSelection`, `onAction`, `text` and `onTextChange`. The UI code already reads `item.selected`, `item.onAction` and `item.text`. So the call sites have to follow, or compilation fails.

I rename only the named arguments at the construction sites. The builder functions keep their own parameter names: `isSingleChoice`, `action`, `startText`, `onTextChanged`. Callers like `DeveloperMenuViewModel`'s `addText(startText = …)` and the preview's `addMultipleChoice(isSingleChoice = …, onChanged = …, multipleChoiceBuilder = …)` then stay valid. Renaming the builder API as well would spread the churn for no benefit. The index bookkeeping through `getAndIncrementIndex()` and `categoryIndex` is untouched. A test should build a category with each item kind and check that selection, single-choice flag, text and callbacks all reach the built items.